RequestManager does not build cleanly against the current task package and protobuf runtime. It imports and constructs several task classes that no longer match the request they are meant to send: approvals, the plain text send, marking an event handled, the member-list block request, and the declared type in dispatchMessage. It also pulls ByteString from a package the rest of messaging no longer uses. Separately, the string tables decode with a loop that fails on an empty entry. Each request should go out as the right packet type, and startup should not break on empty strings.

RequestManager wires most of its public request methods to a concrete PacketTask subclass, sets the callback, records it in pendingRequests under its cancelId and hands it to TaskDispatcher. Several of those constructions point at classes I am retiring or that send the wrong command. ProcessApprovalsTask, SubmitStringTask, EventNoticeTask, UpdateMemberListTask and SendMessageTask all appear in the import block and in method bodies. The ByteString import comes from a payload package, while the new PacketHelper and the protobuf-generated messages used by ForwardMessageTask both use cn.zensaro.support.google.protobuf.ByteString. Mixing the two types would either fail to compile or make callers convert between them.

The fix for the task wiring is a set of one-for-one substitutions with the same constructor arguments. The approval path builds a GroupApprovalTask from the same collection, userId and cancelId. The text-send path builds a SendTextTask with targetId, type, text, cancelId and userId; SendTextTask is already imported, so the separate string task is redundant. markEventHandled dispatches a ConversationDeleteTask with targetId, cancelId and the session user id, which is probably the request this call really issues on the wire; I still need to confirm that against the task's command. The member-list path builds a BlockUsersTask with targetId, list, userId and cancelId. In dispatchMessage I widen the local createSingleMessageTask to PacketTask. The later assignments in that method can then be any task type, for example SingleMessageTask, GroupMessageTask or ForwardMessageTask, without each needing to extend one shared send class. I could keep the old names and change their internals instead, but then the class names would no longer say which request goes out. Keeping them would also leave two parallel families of tasks to maintain.

The second problem is in the three XOR decoding loops: the static strings table, handlerStrings, and the one that builds resultMessage. Each one is a do-while over chars with pos starting at 0. When an entry has length 0, the body still runs once and touches chars[0], which throws ArrayIndexOutOfBoundsException. In the static initialiser that would break the whole class. Turning each into a while loop guarded by length > pos keeps the per-character work the same. The key rotation by pos % 5 and the intern call do not change, and an empty entry simply yields an empty string. I leave the key values and table contents alone.

Edge cases: the length-0 entry is the one that matters for the loops. For the tasks, every caller that stores into pendingRequests keeps the same key, so cancellation behaviour should not change. After widening the type in dispatchMessage, I need to check that nothing in the method calls a member that only SendMessageTask had. If something does, that call has to move onto PacketTask or be guarded.

Elsewhere, the unused imports for the retired classes go away. Any remaining use of the old ByteString in this file has to compile against the new type. SessionCleaner and FileRequest stay imported as before. I should search the project for other references to the retired tasks before deleting them.

Tests should check that each public method dispatches a task of the expected class with the expected command, and that the callback and pendingRequests entry are set. Another test should decode a table containing an empty entry and get an empty string back without an exception. For dispatchMessage, a single, a group and a forward case should each produce a packet whose envelope command, read back through PacketHelper.commandOf, matches the task.